Call sites call toast helpers that the shared toast utility does not offer, such as showErrorText in the CAD lofting measure presenter and showShortError in the enter-point dialog. The build should compile again. Error messages for a failed angle calculation, a missing station and a failed coordinate calculation should still reach the user.

The presenter reports three failures through ToastUtils.showErrorText: the direction cannot be computed, no station has been fetched yet, and the XYH computation from the raw device return yields null. The new ToastUtils class offers showError for both a CharSequence and a resource id. It has no showErrorText. The same class already serves R.string.tips_read_return in this presenter through showError(int). So the right fix is to switch these calls to showError(CharSequence). I don't want to add yet another alias to the utility. Every error variant there just delegates to a short show, so behaviour stays the same, and the call still posts to the main thread when it comes from a worker.

The dialog's showShortError has the same problem and needs the same switch. Other callers of removed names probably exist across the project and still need a look. The early returns after these toasts stay in place. As the existing comment notes, the loading view and timeout stay active on the angle-failure path. A test should check that each failure shows its message and makes no device or coordinate call afterward.